The ivi movie list adapter still points at the old location of the item click callback and uses an unclear accessor name for fetching a row's item. It needs to follow the consolidated callback package and the clearer item accessor so it builds alongside the other list adapters.

IviMoviesAdapter imports ItemCallback from tv.pelrazo.callbacks and reads each row with getItem2(position). The callback interface now lives in tv.pelrazo.common, next to MediaItem. The other adapters (VodMoviesAdapter, CategoryAdapter, BaseListAdapter) and MovieListFragment move to that package too. BaseListAdapter's accessor is being settled as getItemAt, so the old import and the getItem2 call probably will not resolve once those files change. I keep this file consistent with them rather than leaving an alias or a second accessor behind.

The fix is mechanical: swap the import and rename the call. The rest of the bind stays as it is: the title and description go through Html.fromHtml, and the transition name is still keyed by position. A compile of all adapters, plus a bind of a sample IviVodItem to check that the title and description still show, would pin this down.